The HomepageFragment comments use placeholder names that mean nothing. The class doc says "a" restarts from page 0 and "b" requests pageNo, and loadCards says mainActivity is set in "f". A reader cannot tell which callbacks are meant. The comments should name the real actions and lifecycle method.

The class implements PullToRefreshBase.OnRefreshListener2<ListView>. That listener has a pull-down and a pull-up callback. The doc comment describes two behaviors: one restarts from page 0, the other requests the page held in pageNo. Those fit pulling down and pulling up, so I will describe them as user actions rather than write out the method names. In loadCards, the guard skips queryCardPage while mainActivity is null. The comment says mainActivity is set in "f", which names nothing. Going by the fragment lifecycle it is probably onActivityCreated, but I still need to check that assignment before I write that name into the comment.

This is a comment-only change. No behavior changes and there is nothing new to test. The other small cleanups in the project are separate and don't affect this file.